Fragments log analytics inconsistently. Most of them read an `analytics` property directly, while at least one reads `analyticsService`. Screen tracking and event logging should all go through the one accessor the base fragments provide. That way every screen resolves the analytics instance the same way, and a missing instance still just skips the call. Behaviour, event names and screen paths must stay exactly as they are.

In this fragment, `showQuestionEmpty`, `showQuestionMessage`, `trackScreen`, `logProtocolClick` and `tagEventEmotionCsat` all touch the `analytics` field directly, each through a safe call. Other fragments do the same, and `InvoiceEmailConfirmationFragment` uses a differently named `analyticsService`. Those scattered field reads are why the same concern is spelled several ways across the code. I want every call site to go through `getAnalytics()` instead. It returns a nullable instance, so the `?.` chain stays the same, and a fragment with no instance still drops the event or screen view, as the existing comments describe. I could instead rename the fields so they match, but that would keep each fragment depending on a field. The accessor gives one place to decide how the instance is obtained.

The arguments stay byte-for-byte the same: the category, action and label strings, and the screen paths such as "/suporte/solicitar-suporte/autodiagnostico/conseguimos-lhe-ajudar/". The `activity?.let` guards also stay, so a detached fragment records nothing. I still need to check that `getAnalytics()` is reachable from every base class involved, including `BindingFragment`, `BaseFragment` and `BaseBindingFragment`, and that any remaining direct field uses elsewhere are migrated. A test should check that, with a stub analytics, each method logs the same event or screen as before, and that with null nothing throws.